The generated repository factories, such as the one for AccountVerificationDataRepository, declare themselves and their dependencies with an InstanceProvider type. Other project code probably expects the standard Provider abstraction instead. The result is factories that don't line up with the rest of the injection wiring. The factories and their create methods should use Provider throughout, so that every repository factory and members injector speaks the same provider type and plugs into the graph consistently.

Right now AccountVerificationDataRepository_Factory implements InstanceProvider. It stores three InstanceProvider fields: one for RetrofitFactory, one for Configuration, and one for RemoteConfig. Both the private constructor and the static create method take those same three types. The mismatch lies in the type name alone. Probably the rest of the graph, and whatever calls create, passes Provider instances, or Provider is the type all the factories are meant to share. Writing an adapter between the two types would add indirection for no gain. The simplest consistent fix is to rename the type at each spot where it appears, and to keep the field names, parameter order and constructor-to-field assignments exactly as they are. The body of get() is outside the lines I'm touching, so I'm not changing it.

This can't be done in one file. The same rename has to go through CustomerDataRepository_Factory, CommunicationDataRepository_Factory, CommunicationDataCoroutineRepository_Factory, CartDataRepository_Factory and AccountVerificationDataRepository_MembersInjector, and probably through other factories too. If any callers still build InstanceProvider arguments, they will stop compiling, so I need to find them. The imports also need a look, to confirm that Provider resolves to the intended type. A test should check that create accepts Provider arguments and that each get() returns a fresh repository built from the values resolved at that call.